In the chat list, voice message rows keep track of which clip is playing only by its row position. When the message list is reordered or shrinks after a clip starts, for example because new messages arrive or old ones are removed, tapping a different voice clip can clear the "played" flag on the wrong message, or crash by reading past the end of the list. Switching from one voice clip to another should always reset the clip that was actually playing. It should also still tell correctly whether the tapped clip is the one already playing.

Today ChatAdapter remembers the active voice clip only as an int, `played`, holding the adapter position of the row. Two click handlers in getView read it, one for voice content and one around line 800. On a tap with `played==-1` they record the position, mark the tapped letter as played and start the stream. When `played` is a different position, they mark the new letter and then clear the old one with `letters.get(played).getLetters().get(0).setIsplayed(false)`. The existing comment already admits the risk. The index is only valid if the list has not changed since it was stored. If items were inserted above, it points at another message. If the list shrank, `get` can throw.

The root cause is using position as identity. I will keep a second field, `playedLetter`, that references the letter object whose clip is playing. Every place that sets `played=position` will also set it. To clear the old clip I call `setIsplayed(false)` on that reference instead of indexing into `letters`. I will also base the "is this a different clip" test on reference inequality with the tapped letter, not `played!=position`. Otherwise a shifted list could make a new clip look like the current one, or the reverse. I considered recomputing the position by searching `letters`, but holding the reference is simpler and works even if the old message has left the list.

I keep `played` because the `played==-1` branch and possibly other code still use it. I have not confirmed whether anything else reads or resets `played`, and that needs a look. If something resets it to -1 elsewhere, it should probably clear `playedLetter` too. I add a null guard before clearing, since `played` could be non-negative while `playedLetter` was never set. The stop branch for tapping the same clip while it is playing or preparing stays as it is.

A test should start clip A, then insert messages at the top or remove rows so A's index changes, then tap clip B. It should check that A's played flag goes false, B's goes true, no other row changes, and nothing throws. A second case should tap A again after the list shifts and check that playback stops rather than restarting.